On Android 8 and later, notifications posted by SmsReceiverService (the legacy push path) never appear, because they are built without a notification channel. Users on newer devices miss these push alerts. They should show up the same way the FCM-delivered notifications already do.

SmsReceiverService builds its notification with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel ID. From Android 8 the system drops any notification that has no channel, so this path fails silently. The FCM path already has a channel, which GroupwareNotification sets up through createNotificationChannel and CHANNEL_ID. I don't want a second channel. Reusing the existing one gives the user a single place to control all groupware pushes and avoids creating another one in system settings. NotificationPushService has the same single-argument builder and needs the same fix.

I call createNotificationChannel right before building, because this path can run before the FCM path has ever created the channel. It is probably idempotent and probably a no-op below Android 8, but I should check that. The title, ticker and auto-cancel settings stay as they are. A test should deliver a push through this service and confirm a notification is posted on GroupwareNotification.CHANNEL_ID.